The click listeners in the payment and wallet screens run their null checks through helpers on the class `gk.a`, with calls like `h`, `g` and `w`. The names say nothing about what each helper checks or throws, so a reader of the QR payment dialog's listener, or a stack trace from it, has to look the helper up. I want these checks to use the standard Kotlin runtime checks, whose names describe them. The exceptions they raise should be the ones Kotlin developers expect, and the dialog's expand/collapse and mode toggle should behave exactly as they do now.

The listener has two branches. In case 0 it checks the dialog owner and the binding for null, then inverts `pendingUpdate`. It also checks `ivDownBalance` and `lnrExpand` for null and calls `k8.d_2.A` on the arrow. It then expands or collapses the panel and sets the divider `view` to visibility 0 or 8. The default branch checks the same two references, flips `isMbayarMode`, and rewrites rows 2 and 3 of `detailTransactionAdapter`. Each of those rewrites is guarded: if the adapter is null it calls `gk.a.w("detailTransactionItem")` and then `throw null`. All of these checks go through `gk.a.h`, `gk.a.g` and `gk.a.w`. The names are unclear, so at every call site a reader has to guess what is checked and which exception comes out.

From the way they are used, I can tell the three helpers apart. `h` takes a captured receiver or binding with labels like "this$0" and "$this_run", which is the pattern for parameter null checks. `g` takes a value read from a binding field or a call with its expression name, which is the pattern for expression null checks. `w` takes a property name before an unreachable `throw null`, which is the pattern for an uninitialized lateinit property. Kotlin's runtime has a named method for each of these. So I map `h` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `w` to `throwUninitializedPropertyAccessException`, and keep every label string as it is.

I could have renamed the methods on `gk.a` or added a thin wrapper with readable names. That would leave a private copy of behaviour the Kotlin runtime already provides, and readers would still have to open it. Calling `kotlin.jvm.internal.Intrinsics` directly makes each line explain itself. I use the fully qualified name so I don't have to touch the imports in every listener. I need to confirm that the Kotlin stdlib is on the classpath for these classes; it probably is, since the screens use Kotlin-style bindings.

Edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java flow analysis doesn't know the call never returns. At runtime it is unreachable. The exception type is now probably different. `UninitializedPropertyAccessException` replaces whatever `gk.a.w` raised, and the comment above the first guard still says `gk.a.w` is called and a NullPointerException follows. That comment needs a look so it matches the new behaviour. The toggle logic, row contents, colors and visibility values all stay the same. Only the check calls change.

The same substitution has to go into the sibling listeners that share this pattern. These include `ChoosePaymentMethodClickListener`, the several branches of `WalletClickListener`, `SendToBankClickListener` (including the "requireContext(...)" label), and any other class that still calls `gk.a`. Once no callers are left, I should check whether `gk.a` is still used anywhere before deciding what to do with it.

A test should check three things. First, with the adapter unset, the mode toggle throws `UninitializedPropertyAccessException` and the message names "detailTransactionItem". Second, passing a null binding fails and the failure names "$this_run". Third, with valid state, repeated clicks still invert `pendingUpdate` and the divider visibility, and still flip `isMbayarMode` and rewrite rows 2 and 3 as before.